The active order mapper that turns the gateway's order details response into the shared order no longer lines up with the gateway's models. Its driver, vehicle, route and idle inputs are the domain gateway types, but the mappers it calls expect other response shapes. Shared active orders need to be built from gateway data again, with driver, vehicle, route and idle mapped correctly.

Right now ActiveOrderMapper sends from.driver to driver.mapping.DriverDetailsMapper, from.vehicle to VehicleResponseMapper and from.route to GroupMapper, and passes from.idle straight through. Those mappers read other response types, not the domain gateway DriverDetailsResponse, VehicleDetailsResponse and RouteGateway that OrderDetailsResponse carries. The domain Idle also keeps time as an Int, while the app's ride Idle takes a Long. OrderDetailsToActiveOrderMapper has the same mismatch, so I'll fix both the same way, and the history item mapper needs its route converted as well. I don't want to loosen the existing mappers, because the REST paths still use them. So I'll add a small gateway driver mapper and a gateway vehicle mapper next to the order mappers, plus extension conversions for idle and route.

The driver mapping should follow what DriverDetailsMapper does: a missing hasProcessingOrders becomes false, and registeredAt stays null when absent. The vehicle brand fills the make slot. For the route in the shared order, I'll convert to the RouteGateway that RouteInfoMapper reads. The domain points have no eta, so that stays null. I'll also stop calling GroupMapper here, probably because the shared order wants route info and not a rider group; the import has to change with it.

Tests should cover:
- a null processing flag mapping to false
- idle seconds surviving the Int-to-Long widening
- route points keeping their order, coordinates and riderId with a null eta
- brand landing as the make